The performance-prefs cache refers to Firebase and its logger only through unclear names like `n9.a_2` and `j7.c_2`, with calls such as `b()`, `a()` and a bare field `a`. Nobody can tell what it talks to or why. It should read in terms of the real Firebase app and Perf logger types, with the same behaviour, so it can be maintained alongside the rest of the codebase.

Today `PerfPrefsCache` holds a static logger of type `n9.a_2`, set by `n9.a_2.b()`. `getAppContext` calls `j7.c_2.b()` inside a try. On `IllegalStateException` it returns null, and `initPrefs` then leaves `prefs` unopened. Otherwise it fetches the instance again, calls `a()` on it, and returns its field `a`. From how it is used, `j7.c_2` is the Firebase app singleton, `a()` is probably a guard that the app is still usable, and the field is the application context. The logger type matches the Perf `AndroidLogger` that other classes, such as the dispatch code for `TransportManager`, now use by name.

I'll switch the imports to `FirebaseApp` and `AndroidLogger`, use `FirebaseApp.getInstance()` for the probe and the fetch, and return `getApplicationContext()`. I'll drop the separate `a()` call, because the public accessor probably performs that same check itself. I should confirm this rather than assume it. The null path when no default app exists has to stay exactly as it is. The executor and prefs fields stay unchanged. A test should check that `getAppContext` returns null with no initialised `FirebaseApp`, returns the application context once one exists, and that the static `logger` is non-null after class load.